The coverage-instrumented dependency-injection module classes get their probe arrays from `org.b.a.a.a.e_2.a`, a runtime entry point that is unclear and probably does not resolve to the JaCoCo agent. Coverage data for these classes is likely lost. They should register probes through the standard JaCoCo offline runtime so coverage gets recorded.

Each instrumented class has a lazy probe initializer. The helper goes by different names, such as `$jacocoInit` or `$jc$`, and some bodies differ slightly. Each one reads the static `$jacocoData` field and, if it is null, asks a runtime for a boolean array, passing the class ID, the internal class name and the probe count. Here that is 40 for the TermsAndConditions factory. The runtime it calls is `org.b.a.a.a.e_2.a`, whose origin is unclear. If that class is not the JaCoCo agent's offline entry point, the probes are never tied to the agent's session, and coverage for these modules goes missing or fails at load time.

The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The IDs, class names and counts must stay exactly as they are, because the agent matches probes to class data by ID and name. A wrong count would misalign the arrays. I am not touching the caching into `$jacocoData` or the shape of each helper. The same swap has to be made across every module and factory class that still calls the old helper, and a search for the old name should find none left. A test should check that a coverage run of one of these classes produces an exec entry under its class ID.